In the app-loading loop, each created app entry is copied into a second local variable only so the progress callback can read its name. The duplicate name clutters the code and obscures which object is reported. The loop should refer to a single variable.

Right now, inside the transaction, `createAppEntry` returns `appItem`, and the code immediately copies it into a final `item`. The anonymous `Runnable` posted through `Threads.postToMain` reads `item.name` for `listener.onProgress`, and `updateProgressText` uses `item.name` too. The copy exists only to satisfy the capture rule for anonymous classes. If `appItem` is never reassigned, it is effectively final, and the `Runnable` can capture it directly. That removes the alias instead of adding another `final` keyword to the declaration.

Two things need checking first. The project's source level has to allow capturing effectively final locals; that is probably part of the other changes, but I still need to confirm it. I also need to check the rest of the loop body after `RealmManager.commitTransaction`, where the item is saved, for any later assignment to `appItem`. Such an assignment would break compilation. The progress text and listener output should not change, so a test only needs to confirm that the reported names match the processed apps.